The add/update room screen calls view helpers whose names do not say what they do. One call named like a loading-dialog helper is used to dismiss the keyboard before navigating. Another named like generic UI setup makes taps outside fields close the keyboard. Click and visibility helpers are spelled differently from the rest of the app, and the screen exposes its view model through a boilerplate getter. The screen should use the same clearly named helpers and view-model convention as the other fragments, with no change in behaviour, so readers can tell what each call does.

Today AddRoomFragment keeps a private `viewModel` delegated to `viewModels()` and separately overrides `getViewModel(): BaseViewModel` just to return it. In `onViewCreated` it calls `setupNormalUI(binding.viewRoot)` on the activity and switches between update and create mode using `inVisible()` and `visible()` on `viewLine` and `tvDeleteArea`. Clicks are wired with `clicked { }`. Before it pushes the icon picker or the add-light screen, it calls `initLoadingDialog(binding.viewRoot, requireActivity())` on the activity and animates the transaction with `applySlideUpAnimation(transaction)`.

The problem is naming, not logic. `initLoadingDialog` is called right before another fragment slides up over a form with text input, so what the call site wants is for the keyboard to go away. Nothing about a loading dialog fits there, and the name sends readers the wrong way. `setupNormalUI` on the root view is probably the touch-outside-to-hide-keyboard setup. The other screens I'm aligning with are switching to import `hideKeyboard`, `setupTouchHideKeyboard`, `onClick`, `show`, `hide` and `invisible` from the same extensions package. They are also switching to call the animation helpers as receivers on the transaction. This fragment has to switch along with them.

So I'll switch to those names: `hideKeyboard`, `setupTouchHideKeyboard`, `onClick`, `invisible`, `show`, and `transaction.applySlideUpAnimation()`. For the view model, the base class is moving from a `getViewModel()` function to an overridable `viewModel` property. This fragment can then declare `override val viewModel: AddRoomViewModel by viewModels()` and drop the getter. Overriding a `BaseViewModel?` property with a non-null subtype `val` is legal in Kotlin. ForgotFragment and RoutineCreateFragment override it with a getter returning null, so the base property has to stay nullable. I don't want to keep the old names as aliases next to the new ones. Two spellings for the same helper is exactly the confusion I'm removing, and the other fragments are being moved in the same pass.

The risk is that a rename silently changes semantics. `inVisible` must map to `invisible`, meaning INVISIBLE and not GONE, so the layout doesn't collapse in update mode. `visible` must map to `show`, meaning VISIBLE. `clicked` probably debounced taps, and I need to confirm `onClick` does the same. Otherwise double taps on `tvCancel`, `viewRoomIcon` or `tvDeleteArea` could push two fragments or open two confirm dialogs. I also need to check that the new `hideKeyboard` takes the root view and the activity in that order, as the call site passes them. `clickToShowAds` on `tvAddOrRemove` is untouched.

Beyond this file, every other subclass of the base fragment has to switch from `getViewModel()` to the property in the same change, or the build breaks. Whatever in the base class reads the view model, for observing loading or errors, needs to read the property instead. ZoneCreateFragment used to return null from `getViewModel()` while holding a real `ZoneViewModel`. Making that property its real view model means the base class will start reading it there, and that is worth a look. The old extension names can only be removed once no caller is left.

A test should pin down the visible behaviour. Opening the screen with a "room" argument shows the update title with `viewLine` and `tvDeleteArea` INVISIBLE. Opening it without one shows the create title with both VISIBLE and the add-light drawable. Tapping the room icon with the keyboard open hides the keyboard and pushes the icon fragment once. A rapid double tap still produces a single navigation. Cancel still calls `refreshAreaAndClose` on the parent `RoomDialogFragment`.